The DAO classes in app.dao, starting with SettingDao, talk to the database through short, unclear names: types like r_2, j_2, i_2, u_2 and k_2, and methods like d(), e(), E(), j(), p1, F0 and U0. Nobody can tell from reading them what a call does or whether a transaction is handled correctly, and the comments have to point at these names too. The DAOs should use the standard androidx Room and SQLite types and methods directly, so the code reads clearly and builds against the real library. Behaviour must not change.

SettingDao keeps SettingRecord rows in table4, keyed by column1. Its constructor builds three adapters. The first is an INSERT OR REPLACE over column1 to column3. The second is a DELETE matched on column1. The third is an UPDATE OR ABORT that binds the key twice, once as the new column1 and again at position 4 for the WHERE clause. upsert calls d() and e() on the database, then k(setting) on the insert adapter, then E(), and j() in a finally block. findById gets a query object from u_2.c(sql, 1), binds the key or a null, and runs it through b_2.b. It looks up column indices with a_2.e and calls f() on the statement in its own finally. The logic is sound. The trouble is that none of these names say what they do, so even the comment on upsert reads "E() is skipped and j() still runs".

I want a straight rename to the real Room API. In the adapters, e() becomes createQuery() and i() becomes bind(). p1, F0 and U0 become bindNull, bindString and bindLong. On the database, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), E() becomes setTransactionSuccessful() and j() becomes endTransaction(). k() on the insert adapter becomes insert(). The query helpers become RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could leave the calls alone and add explanatory comments, or put a thin wrapper over the unclear types. Both keep the confusing names in the code and add a layer for no gain. A rename keeps every statement, SQL string and binding position exactly as it is.

One trap I have to watch is that the same short name means different things on different receivers. e() on the database starts a transaction, but e() on an adapter returns the SQL text. f() releases the query, and a_2.e and b_2.b are unrelated to the other e and b. So I map each call by the type of its receiver, not by a blind text replace, and let the compiler catch anything I miss.

Nothing in the behaviour should change. A null key still binds NULL at positions 1 and 4, and the enabled flag is still stored as 1 or 0 at position 2. The finally blocks stay where they are, so endTransaction and close/release still run when an insert or a query throws. The upsert comment should now name setTransactionSuccessful and endTransaction so it means something. The class header also changes its superclass reference from SettingDaoBase to SettingDao3. findById is an override, so I need to check that this base class exists under that name with a matching findById signature. The other subclasses probably need the same check.

The same conversion applies to Table1Dao2, Table2Dao and Table3Dao, plus further DAOs. Table1Dao2 also uses x_2 and d_2, which become SharedSQLiteStatement and StringUtil. Table2Dao and Table3Dao keep their extra typed bind helpers, which now take SupportSQLiteStatement. Every import block switches to the androidx packages. Any remaining caller of the unclear names, and whatever build setup references them, still needs a look before the whole set compiles.

Tests should pin down the behaviour that must survive the rename:
- upsert on an existing key overwrites that row and does not add a second one.
- A failing insert leaves no partial change behind and a later transaction still works.
- findById returns the stored key, enabled flag and value, including a null value.
- findById gives whatever the no-row branch yields when the key is absent.
- delete and update reach only the row whose column1 matches the record key.